The account-type numbers for Facebook, IGG, guest, MSN, Yahoo!, Google and Twitter logins appear as bare integers across the welcome screen, the settings screen and the third-party account code. A few carry comments; most don't. A reader has to remember that 3 means Facebook or that 102 means Google, and a mistyped value still compiles. I want every place that picks or compares an account type to refer to it by a readable name held in one shared place. Behaviour, including the values already saved for auto-login, must stay exactly the same.

Right now the welcome activity dispatches on raw account-type integers in several places. `otherAccountLogin` treats 3 and 1 as Facebook and calls `readyFacebookLogin`. The click handlers pass 3, 101, 100, 102 and 103. The auto-login path reads `AUTO_LOGIN_ACCOUNT_TYPE` from preferences and switches on 2 for IGG and 4 for guest. The action switch maps action codes 1 and 3 to 6 onto login types. The code that saves auto-login state checks `accountType == 2` before storing the IGG user name and password. Only some of these carry a trailing comment, and the same numbers are repeated in `SettingFragment` and `ThirdpartyUserAccount.getTitle`.

The root problem is that the meaning of each number lives only in people's heads and scattered comments. `VendorUserAccountsMgr` already sits at the centre of vendor logins: it exposes `readyFacebookLogin` and the `Account` interface that `ThirdpartyUserAccount` implements. So I'll give it named integer constants: `ACCOUNT_FACEBOOK_SDK` (3), `ACCOUNT_FACEBOOK_SDK_WEB` (1), `ACCOUNT_IGG` (2), `ACCOUNT_GUEST` (4), `ACCOUNT_MSN` (100), `ACCOUNT_YAHOO` (101), `ACCOUNT_GOOGLE` (102) and `ACCOUNT_TWITTER` (103). Then I'll use those names everywhere. The "SDK" versus "SDK_WEB" split is my best reading of why Facebook has two codes. The settings fragment's comment confirms that both 1 and 3 show the Facebook icon.

An enum looks tidier, but I'm rejecting it here. The type is stored as an int in preferences, passed through `otherAccountLogin(int)`, and switched on with `case` labels. Those labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. Keeping the exact numeric values matters more than style. Anyone who already has `AUTO_LOGIN_ACCOUNT_TYPE` saved must still be routed to IGG or guest login after the update. An enum would mean writing conversion code at every storage boundary, and it would risk shifting values. The action codes 1 to 6 in the other switch are a separate numbering, not account types. I'm leaving them as they are rather than mixing the two. Action 2 isn't a vendor account at all.

The edge cases are about equivalence. Both Facebook codes must still fall through to the same branch. Unlisted types must still hit the existing default paths. In the settings fragment, unlisted types must still leave the icon and panel as the layout defines them. `getTitle` must still return null for anything outside the four third-party types. Because the constants keep their old values, switch semantics don't change. The main danger is a typo when assigning the numbers, so I'll check each mapping against the comments and the handlers they replace.

Beyond the welcome activity, `SettingFragment` needs an import of `VendorUserAccountsMgr` and its switch converted. `ThirdpartyUserAccount.getTitle` gets the same treatment, and it probably needs no import because it already references the interface. I should also search the project for other literal uses, such as any call to the save routine with a raw 2 or 4, or server messages that carry the type. Any I miss will still work, but they would undercut the point of the cleanup.

A test should pin each constant to its numeric value, since those values are effectively a persisted format. It should also assert they are distinct, apart from the two Facebook codes being deliberately different numbers. A small check that `getTitle` returns "MSN", "Yahoo!", "Google" and "Twitter" for the named constants would guard the mapping too.